The settings fragment tests open pages, such as the one reached from the settings screen, and never close them. A page can still be loading a user avatar when a test ends. That load can finish after the stub server has stopped and land in the next test's startup, which makes later tests flaky. Every page a test opens should be shut down before the stub server is stopped.

Right now `next()` in SettingFragmentTest takes the next started intent from the application shadow, builds that activity with `Robolectric.buildActivity(...).setup()`, and keeps only the activity. The controller is thrown away, so nothing moves the page out of the resumed state. `tearDown` only calls `server.stop()`. Any avatar request or image decode still in flight keeps its window and delivers its result later, probably during the next test's setup, after the stub is gone. The fix is to keep every controller built in `next()` in a list held by the test instance and close them all in `tearDown`. The order matters: the pages must close before `server.stop()`, so late work has no live window to return to.

I'm keeping `next()`'s signature, so callers still get an `Activity` and don't have to change. Closing through the controller seems better than calling `finish()` on the activity, because it runs the whole lifecycle down to destroy. The sibling tests get the same treatment. MainActivityTest and AttaJobsTest close their controllers in `tearDown`, and HostMainActivityTest closes its pages in a finally block before stopping its server. A test should check that after `tearDown` no page is left resumed and that the next test starts clean. The main proof is that the suite passes reliably when run in order.